The replay player's event handler switches on raw Tencent VOD event numbers: 2004, 2005, 2006, 2007, 2014, -2301 and -2305. The only hint about what each number means is a short Chinese comment beside it. This is hard to read and easy to get wrong. For example, the comment on -2305 says it is a generic playback error. The same numbers also appear in other video player classes across the project. I want these handlers to refer to the SDK's own named event and error identifiers, so the code documents itself and stays tied to the SDK. Behaviour must not change.

Right now `LiveReplayVideoPlayer`'s `ITXVodPlayListener` callback matches bare integers. 2014 ends buffering, 2007 starts it, and 2005 refreshes progress, but only while `playerCore.isPlaying()`. 2004 marks `startPlayed` and hides the loading view. 2006 stops the player. -2305 and -2301 both report `onVideoPlayError(0)`. The SDK already exposes these values in `TXLiveConstants`, so the plan is to import that class and use `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_ERR_HLS_KEY` and `PLAY_ERR_NET_DISCONNECT`. These have to be compile-time constants, or a Java `case` label won't compile. The Kotlin `when` branches are more forgiving, but the same names work there too.

One alternative would be private constants declared in this class. That would just copy the SDK's numbers and could drift from them, so referencing the SDK directly is the better choice. The name for -2305 turns out to be an HLS key error, which makes the "播放出错" comment look misleading. I'll leave the comments and the shared `onVideoPlayError(0)` mapping alone, because this is meant to be a rename only.

The same literals appear in both `MXVideoPlayerCore` Kotlin classes and in the other `LiveReplayVideoPlayer`, so those need the same import and substitution. In the Kotlin error branches I'll only replace the two values that match these constants, -2301 and -2305. The codes in between stay as literals, and whether the SDK has names for them still needs a look. The one real risk is a constant whose value differs from the literal it replaces, which would silently reroute an event. A small unit test should assert that each `TXLiveConstants` field used here equals its old number. Behaviour tests of the listener callbacks should pass unchanged.